Several screens cannot build against the shared fragment base class. Subclasses and helper code call methods on it that it does not offer: an action bar setup entry point, a view-cache clearing call, a loading-indicator toggle, shorter forms of error handling and of the OK dialog, and the static default-argument forms of both. Its view teardown also calls a disposal method whose name is unclear. I want the base class to expose everything its callers use, with the same behaviour as the existing methods, so every fragment compiles and the shared action bar, error and dialog handling stays in one place.

Today onDestroyView hides the keyboard, calls d() on the disposables container and then clears the views. What d() does is unclear, and I can't count on it matching the container's API. The intent is plainly to drop the subscriptions tied to the view, so I'll call clear(). Choosing clear() over dispose() matters. A fragment that comes back from the back stack gets a new view on the same instance, and a disposed container would silently refuse new subscriptions after that. clear() releases what is held and keeps the container usable.

configureActionBar checks its argument and shows the Up arrow only when the parent fragment manager holds more than one back stack entry, to match MainActivity2 finishing at one entry. Some callers seem to reach this logic as setupActionBar. I'll move the body there and have configureActionBar delegate to it. Overrides such as the new TermsFragment, which calls super.configureActionBar and then shows the bar and sets a title, keep working. Both names then share one rule for the arrow instead of two copies that could drift apart.

The rest is small forwarding methods, so callers need no edits. clearFindViewByIdCache calls clearViews. setIndicator(boolean) calls setOverlayVisible. The three-argument handleError passes null as the offline callback to the existing four-argument form, and the two-argument showOkDialog passes a null click listener. I'll make these final, apart from clearFindViewByIdCache, so the shared behaviour can't be overridden piecemeal. Callers also use static forms that take the fragment, the arguments, a bit mask and a trailing marker object, under several names: handleError$default, handleApiError$default, handleErrorWithDefaults$default, handleErrorDefault$default, static handleError, showOkDialog$default, static showOkDialog and showMessageWithDefaults$default. I could rename every call site instead. They are spread across many fragments, though, and one set of forwards in the base class is cheaper and keeps the mask handling in one place. Each forward goes to handleErrorDefault or showOkDialogDefault. I still need to check that both exist with that parameter order, and that they really treat the mask as marking which arguments to fill in. The static handleError and showOkDialog overloads differ from the instance methods in parameter count, so they resolve by signature. Even so, I'll check that no call site becomes ambiguous.

Other files are being brought into line the same way. ScreenNavigator moves to the named FragmentManager calls and the production R class, and BillingViewModel moves to observeOn, combineLatest and onNext. The base class has to offer everything those fragments and the new TermsFragment rely on, including getNavigationController.

Tests should cover these points. A fragment whose view is destroyed and recreated can still add and dispose subscriptions. The Up arrow appears with two back stack entries and not with one, through both configureActionBar and setupActionBar. The short handleError behaves like the full form with no offline callback. The short showOkDialog shows the dialog with no listener. Each static bridge reaches the same default handling.